The deferred-dispatch runnables hand events to static helpers on the nested Meeting.RoomListener that have opaque names such as dispatchParticipantEvent0 and dispatchParticipantEvent1. Nobody can tell which callback fires. The participant task should clearly deliver "participant joined" or "participant left" to its listener.

Today MeetingParticipantTask holds a Meeting.RoomListener, a Participant and an int t. Its run() routes t == 0 to the static Meeting.RoomListener.dispatchParticipantEvent0 and every other value to dispatchParticipantEvent1. The numbered names hide the meaning, and the static indirection makes each call site pass the listener in by hand. The sibling tasks move together to a top-level MeetingRoomListener with named instance notifiers. Those tasks cover characters, string pairs, spans, strings, JSON and transcription. This class should follow suit: case 0 calls notifyParticipantJoined, and the default calls notifyParticipantLeft on the listener itself. A bigger rewrite, such as replacing the int code with an enum or separate runnables, would touch every constructor caller. I'm not doing that, so only the listener type changes.

The edge case stays: only 0 means joined, and anything else, negatives included, means left. Constructor callers probably need to pass a MeetingRoomListener now, and I still need to check each one. A test should pin down that t == 0 calls the joined notifier and t == 1 and t == -1 call the left notifier, each once with the same Participant.